When I switch quickly between futures symbols on the trading screen, data from the previous symbol sometimes shows up under the new one. This includes leverage and margin mode, balance, funding rate, positions and open orders. It happens when a slow response for the old symbol arrives after the switch. Responses that arrive late should be ignored, so the screen only ever shows data for the symbol currently selected.

On a symbol change, the view model starts several independent coroutines in viewModelScope. Each calls a repository method, such as getFuturesUserConfig, getFuturesBalance, getFundingRate, getFuturesPositions or getFuturesOpenOrders, with the symbol captured at launch. On success, each writes its result into _state unconditionally. Nothing cancels these coroutines when the user picks another symbol. A slow response for symbol A can therefore land after symbol B is selected and overwrite B's leverage, margin mode, balance, funding rate, positions or orders. The user config case matters most, because it overwrites leverage that the user is about to trade with.

One fix would be to keep Jobs and cancel them on every switch. That means tracking several handles in two places and still doesn't cover a result that is already in flight past its suspension point. A cheaper fix is to check, inside each onSuccess, that _state.value.selectedSymbol?.symbol still equals the captured symbol (sym in the positions and orders block), and return early if it doesn't. If the user switches A→B→A, a late A response is accepted. That is fine, because it is for the correct symbol. If no symbol is selected, the check fails and the result is dropped. A test should use a delayed fake repository, switch symbols mid-request, and assert that the stale values never reach state while the current symbol's values do.